The screens, including the search field, refer to text styles and a font family by names that the shared text-style holder does not provide: headline, title, body, caption, hint, total and several variants in different casings, plus a few one-letter names the search field reads. The build fails until those names resolve. Each name should point at the existing style it clearly means, so screens keep their intended look without a new typography scale. A 40sp display style is also needed; today it is built once and then thrown away, so nothing can read it.

Today TextStyles defines a fixed set of I_2 styles (headlineLargeStyle, titleLargeStyle, subtitleStyle, bodyMediumStyle, bodySmallStyle, bodyLargeStyle, labelLargeStyle, captionStyle, hintStyle, priceStyle) and a family, fontFamilies. Its static blocks also build styles that go nowhere. One of them is a 40sp style on x_2.S, and another pair are 24sp and 20sp styles on altFontFamilies. The screens ask for other names, so none of those references resolve. Colors has the same problem, and I'm handling it the same way: plain static aliases onto the existing palette.

I'll add public static final aliases that reference the existing instances rather than renaming the fields or editing every screen. That keeps the current names working for whatever already uses them. It also makes each synonym the same object, so the screens cannot drift apart. I'm mapping by meaning. Headline, heading and headlineStyle go to the headline style. Body, BODY, bodyStyle and message go to bodyMedium. Emphasis, value and bodyEmphasis go to bodyLarge. Placeholder and HINT go to hint, and total and TOTAL go to price. The search field's single-letter names go to the same targets by role, and I'll give each of them a short doc comment because the names themselves say nothing. The display style needs a real instance. I'll build it with the same arguments as the one in the first static block, 40sp, x_2.S and fontFamilies.

The main edge case is initialization order. Java runs static initializers in textual order, and these fields sit after the static blocks, so I still need to check that every target and fontFamilies is assigned before this point. If any target is assigned later, its alias would silently be null. A test should show that each alias is the same instance as its target and is never null, especially g, h, l, r and t. It should also check that displayLargeStyle uses fontFamilies at 40sp.